When a level's cubes are torn down, CubeMeshManager.dispose() only empties its collections. The GPU meshes behind the merged cube meshes and each cube's own mesh are never freed, so every level played leaks meshes. Teardown should release all of them.

Today dispose(), guarded by isDisposing, clears list, AllCombinedMeshes, meshes, the working lists and the cube pool. It never calls dispose() on any Mesh. The MeshWithCube entries in AllCombinedMeshes each hold a merged mesh, and every Cube in activeCubes holds its own mesh. Once the maps are cleared nothing references them, but libGDX keeps managed meshes registered until they are disposed. So they stay counted in Mesh.getManagedStatus() and keep their buffers. activeCubes is not cleared at all.

The fix is to walk AllCombinedMeshes and activeCubes before the clears and dispose each item's mesh, then clear activeCubes as well. The order matters: once the maps are cleared, the meshes can no longer be reached. I keep the isDisposing guard so a second call does not dispose the same meshes twice. I should also check that no other owner, such as the pool or the meshes list, disposes the same per-cube meshes. The test should load a level, count the merged meshes, call dispose(), and assert that the managed-mesh count drops by more than the merged count. That proves the per-cube meshes were freed too.